The lesson screen's exit handler still calls the old settings accessors, getInterstitialEnabled and getAdsEnabled. The settings store now exposes these flags as isInterEnabled and isAdsEnabled, and other lesson handlers are moving to those names as well. The exit handler should read the renamed flags. Its behavior must not change: on every third exit (not the first), with interstitials and ads both enabled and an ad loaded, it shows the interstitial; otherwise it simply finishes the activity. This keeps the lesson code building.

Right now invokeSuspend in LessonFinishHandler checks several things. The exit count must be nonzero and divisible by 3. The two flags on lessonActivity.state must be set, read through getInterstitialEnabled and getAdsEnabled. interstitialAd must be non-null. When all of these hold, it calls LessonActivity.showInterstitialOrFinish. In every other case it calls finish. The settings store has renamed those two accessors to isInterEnabled and isAdsEnabled, and LessonNextStep is moving to isAdsEnabled as well. So this class has to switch to the new names. I'll keep the rest of the condition as it is, with the same operands in the same order and the same short-circuiting. I won't restructure the negated disjunction, because the aim is to leave the behavior identical.

Sibling handlers like LessonRestart and LessonPreviousStep are being brought in line in the same pass. I'll do the same here. The class will implement Function2<Object, Object, Object> instead of the raw Function2, which stops the raw-type warnings. In invoke, I'll cast the result of create through Continuation before the cast to LessonFinishHandler, which probably helps the compiler accept the cast. A test should cover a few cases. With an exit count of 3, both flags true and an ad loaded, it should go to the interstitial path. With an exit count of 0, a count not divisible by 3, either flag false, or a null ad, it should call finish.